The contract test's final check on the contract details screen is a hand-rolled wait on the EAN text view, plus a leftover debug print that dumps every view's class, visibility and text. It should assert the EAN the way the rest of the test asserts text, without printing diagnostics.

Right now the test opens contract details by clicking contractOverviewItemDetailsButton and waits for ContractDetailsView. Then it polls with waitUntil for the TextView with id contractDetailsEanValue to show "571313100000000001". After that it prints a dump of every view under the top screen. That dump looks like debugging left behind from chasing a timing or visibility problem. It adds noise to test output, and it force-unwraps top(activity) and its view, which could throw on its own. Earlier in the same test, text is checked with see(activity, ...), so this one check is the odd one out.

I'll replace both with a single see(activity, "571313100000000001"). That matches the earlier step and lets the ScreenTest helper do the lookup. Dropping the id-specific lookup and the dump makes the TextView import unused, so it goes too. I'm assuming see waits or retries enough to cover data that loads asynchronously. That still needs a check in ScreenTest. If it doesn't, the waitUntil may still be needed.